The VIP page lists the user's purchase records together with the product cards. The pay page sends a login-state change and an order-list update at almost the same moment, and each one starts a refresh. When that happens, the answers from both refreshes end up merged into the list, and cards show up more than once. Two refreshes that overlap should still leave each card listed once, the same as after a single refresh. Otherwise a user who has just paid sees a confusing list with duplicate entries.

Today `refreshLoginState` reloads the page by calling `loadPaymentList` and `loadBlockContent`. The first asks `getPaymentList` for records with arguments 0 and 100 and turns each record into a type 3 card. The second fetches the block content. Each callback sets its loaded flag (`paymentLoaded` or `blockLoaded`) and calls `tryBuildContentList`, which builds the list once both parts have come back. Nothing ties a response to the refresh that asked for it. When two refreshes run at once, the payment answers from both get added to the collection the merge uses, and the second merge repeats cards. The flags also flip on the first answer of either round, so a list can be built from a mix of two rounds.

I want a simple generation counter, `refreshCount`, bumped at the start of `refreshLoginState`. Each loader captures its current value into a final local before firing the request. Every callback, in both `onSuccess` and `onError`, returns early if the captured value no longer matches. That way only the latest refresh writes records and sets flags. I prefer this to clearing the list at the start of each refresh. Clearing alone would still let a late answer from the first round append after the second round cleared it. I also prefer it to cancelling requests, because I'm not sure the `HttpRequest.excute` wrapper supports cancellation, and that still needs a look. I'll mark the field volatile in case callbacks arrive off the main thread. Whether the flags are reset per refresh elsewhere is probably fine, but I should check.

One edge case is a stale answer that arrives after the latest one has already built the list. The guard simply drops it. The other is the first load: if it happens outside `refreshLoginState`, it captures the initial count, which also works. The test should sign in, open the activity, wait for "全部会员产品", and note the adapter count (8 with the test data). Then it posts `UserStateEvent(true)` and `UpdateOrderListEvent(true)` back to back, waits, and asserts the count is still 8.